The shop class list fragment still depends on the old binding package, the old refresh-layout type, the old item-decoration class and the short, unclear refresh-layout calls. The neighbouring screens, such as the message list, the channel list and the class check screen, are being moved to the shared refresh library API, the shared spacing decoration and the current binding package. This fragment needs the same move so it builds against them. Its behaviour must not change: the search bar still binds to the same root, each list update still stops the loading indicator, and the list still loads more as before.

Right now the fragment imports `RefreshListBinding` from the bare `binding` package, `RefreshLayout` from `refresh` and `SpaceItemDecoration` from `decoration`. It inflates the binding with `inflate(inflater, container, false)`. It ends the indicator in the `classList` observer with `refreshLayout.e()` and wires `onRefresh` through `refreshLayout.J { ... }`. The single-letter methods are unclear and say nothing about which gesture they handle. The other screens in this move map `e()` to `finishLoadMore()` and `J` to `setOnLoadMoreListener`, so the readable names here are those two.

I will point the imports at `app.binding.RefreshListBinding`, at `com.scwang.smart.refresh.layout.api.RefreshLayout` and at `SpaceItemDecoration2`, the same decoration the sibling screens now add. That keeps item spacing consistent across lists. I could keep the old decoration, but every related screen is moving off it, and this list would then look different from them. For inflation, the new binding class offers `inflateWithParent` with the same three arguments. I still need to check that it attaches to the container the same way the old `inflate` did, because `SearchBarBinding.bind` runs on that root right afterwards.

The listener passes a `RefreshLayout` into `onRefresh`, so that method's parameter has to be the library's api type now. I need to look at its body for any other short calls that also need renaming. Since the observer ends load-more and not a pull-down refresh, I am also updating the comment there to say "load indicator". The nearby Chinese comment still says pull-down refresh, even though the listener is for load-more. The mapping keeps today's wiring, so I am not changing which gesture fires `onRefresh`.

The edge case to keep is the null emission. The observer has to call `finishLoadMore()` before the null check so the footer never stays spinning, and only a non-null list replaces `classList`. A test should check three things. A null value ends load-more and leaves the adapter data alone. A non-null value ends load-more and swaps in the list, so click positions match what is shown. A load-more gesture calls `onRefresh`. The first `refreshClassList(shopCode, "")` call on setup should stay in place.